The review-submit code for finished shop orders is hard to follow because its variable names do not match their contents. The background task keeps the comma-separated picture ids in a field called `text`, the typed review in `str`, and the order query parameters in `uuids`. The same kind of vague naming turns up in the shipping-fee and startup code nearby. I want these renamed to say what they hold, so the next person does not misread the request being built. The app should behave exactly as it does now.

`SubmitTask` gets a string from `SubmitClickListener` and stores it as `text`. That string is the comma list of the first picture id from each upload result, with a trailing comma. In `run()` the task reads the input box into `str`. If `str` is empty and pictures are attached, it swaps in the `hint_shared` string. It fetches the order parameters into `uuids`, then builds the WsOrderFinish URL with `&msg=` and `&PicIds=`, both passed through the one-argument `URLEncoder.encode`. The logic is fine. The names are what mislead: `uuids` actually holds the order parameters, while the real picture ids sit in something called `text`.

I'll rename in place: `text` to `picIds`, `str` to `message`, `uuids` to `orderParams`. I'm not restructuring the URL building or changing how values are encoded; this pass is only about names, and behaviour changes would need their own review. In `SubmitClickListener` the loop variable also becomes `picIds`, and the redundant `final String text` copy goes, since it can be passed straight to the constructor. The constructor parameters are positional, so the caller needs no other edit. In the same spirit, I'm replacing the literal `0` toast duration with `Toast.LENGTH_SHORT`, which has the same value. I'm also giving clearer local names in `ShippingFeeFetcher`, `ShippingFeeUpdater` and `StartupTask`.

Since the intent is to change nothing, a test should pin down the request URL. With text typed and two pictures, it should carry the typed message and `PicIds` encoding "a,b,". With an empty message and pictures, `msg` should be the encoded hint. With an empty message and no pictures, `msg` should be empty. The shipping-fee and login-branch paths should also behave as before.